In UltimateListView's swipe-start handling, the local variable holding the swipe X coordinate has an unclear name, `x$`. It is passed to both the `_swipebegin` and `_swiped` events. It should get a readable, descriptive name so the touch code is easier to follow and maintain. The events must keep receiving exactly the same values.

When a swipe is about to begin, the code computes an X value. In swipe mode 5 it subtracts the left padding from `x`, and otherwise it uses `x` as is, cast to int in both cases. It stores the result in a local called `x$`. That value goes to the `_swipebegin` event, whose Boolean result sets `isSwiping`. If swiping starts, the same value goes to the `_swiped` event along with the raw X and `deltaX`. The name `x$` is unclear and says nothing about the padding adjustment, which makes the surrounding logic harder to read. I will rename it to `swipeX`, which describes its role as the X reported to swipe handlers.

This is a purely local rename. The variable is declared and used only within this block, so the two `raiseEvent` calls are the only other places to update. The computation, the argument order and the event names stay the same. No extra comment is needed because the name carries the meaning.

Existing swipe behaviour tests should still pass unchanged. A useful check is that the value given to the swipe events in mode 5 still has the left padding subtracted.